The boolean parameter of getStepParameter has a different name in nearly every generated class: embedded, mode, isReference, typedParameter, flag and others. Readers cannot tell what the flag means or that it is the same flag everywhere. All implementations should use one name that says what it means.

In IfcSolarDeviceTypeEnum, both the Ifc4 and the other schema variant name the flag "embedded". When it is true they write IFCSOLARDEVICETYPEENUM(.VALUE.); when it is false they write the bare .VALUE. form. That wrapped form is what a value needs when it sits in a SELECT-typed attribute, so isSelectType describes the flag better than "embedded" does. Entity classes such as IfcRoad, IfcSignal and IfcKerb ignore the flag and always return "#" plus the line number. Their parameter names, like writeOptionalNull, compact and embedded, suggest a meaning that is not there. I'll rename the parameter to isSelectType in every implementation, including the unlisted ones.

Changing only the name leaves behaviour and signatures untouched, so overrides and callers still compile. Javadoc and inline comments still refer to "embedded", "compressed", "compact" or "typed", so those need a look and probably an update. Tests can stay as they are. It would still be worth pinning down that SOLARPANEL gives IFCSOLARDEVICETYPEENUM(.SOLARPANEL.) for true and .SOLARPANEL. for false, and that an entity returns "#0" before its line number is set.